In the trip bird-view request in MapsDevicesHelper, the local variable holding the stored organization id is called `token`. That makes it read like an auth token, which is misleading. It should be named for what it actually holds so the URL construction is clear to readers. Request behaviour must not change.

The method reads "pref_current_member_organization_id" from storageUtils, with an empty default, and puts it into a variable named `token`. It then builds the URL from PrivateExchange.BASE_URL with "v1" replaced by "v2", followed by "trips/", that value, and "/trip-bird-view". The request goes through GET_RequestWithAuthentication, so a local called `token` suggests it carries credentials. That is confusing, because the value is an organization id placed in the path. I'll rename it to `organizationId` in both the declaration and the concatenation.

This is a pure rename. The stored key, the default, the replace call and the URL shape all stay the same. The existing comments still hold: an empty stored value still yields trips//trip-bird-view, and replace still swaps every "v1" in the base URL. I'm not fixing those here. I'll check that nothing else in this method refers to `token`. A test would only need to confirm that the built URL is unchanged for a given stored id.